The inlined info text component takes its two strings as `heading` and `text`. That naming doesn't match the rest of the design system and reads poorly at call sites. The two parameters should be called `title` and `description`, and every caller should be updated to match. Nothing about how it renders should change.

Right now the preview lambda `TelmenoInlinedInfoTextPreviewLambda1` calls `TelmenoInlinedInfoText` with named arguments `heading` and `text`. It passes a short title, "Performance software upgrade", and a longer paragraph about the power and torque upgrade. The composable's parameters are being renamed to `title` and `description`, so this call has to switch to the new argument names. Otherwise it stops compiling. I keep named arguments rather than going positional, because positional order would silently break if the signature were ever reordered. The string values stay exactly as they are, including the trailing space.

The composable's own signature probably changes in another file, and any other call sites or previews that pass `heading` or `text` still need a look. A default-argument shim for the old names is not worth it for an internal design-system component. There's no behaviour to test. A successful build plus the preview rendering the same title and paragraph is enough to confirm the rename.